In the order list, an item row that once had an unrecognised product status keeps its status bar hidden after it is reused for an item with a normal status such as shipped. The status should show on every valid item. The order detail list has the same problem.

In getChildView, the views are looked up only when convertView is null, and the comment there says the visible status layout is set once per inflated view and never on rebinds. Further down, a status code that is not handled hides item_order_child_status_layout. Nothing makes it visible again, so a recycled row stays GONE, even when its new item has a known status. expressView has the same kind of reset: it is set to GONE on every bind, and status 16 turns it back on. I'll mirror that by setting the status layout to VISIBLE on every bind, right before the timeout and status handling, so only an unknown code can hide it. I'll also fix the comment at the inflate branch so it no longer says the visible status layout is set once.

The detail screen's OrderChildAdapter needs the same reset. The test should add a second item to an order with code 3. It checks that this row's status bar is GONE, and that after rebinding to the first item it is VISIBLE and reads "已发货". Then it repeats the GONE and VISIBLE checks, without the text check, in the detail list.